The takeout (外送) order list adapter types its per-row product list as a product bean nested inside the takeout order entity. Product rows should use the same shared product entity as the other order types, so that product data and product-row code work across order types instead of being tied to one order class.

In convert, SendExportOrderAdapter builds a fresh mProductLists for each bind, typed as WaiSongOrderListBean.DataBean.ProductListBean. A fresh list on every bind means a recycled row starts collapsed again. The order entity now declares its ProductList as List<ProductListBean> from the new_entity package, and SweepOrderBean uses the same top-level bean. So the nested type no longer lines up with what getProductList returns, and the adapter probably stops compiling or can't take the product list as is.

The fix is to retype the local list to the top-level ProductListBean and import it from com.meltazo.shouyin.mvp.new_entity. I keep building the list on every bind so the collapse behaviour stays as it is. Any inner adapter or helper in this file that still names the nested product type needs a look too, and so do other call sites across the project. A quick check is that binding a takeout order with products still fills, expands and collapses the product rows as before.